The advertisement playback screen still creates its player through the ExoPlayerFactory static factory. Newer ExoPlayer releases deprecate that factory. The project's other players are moving to the newer ExoPlayer API, so this screen should build its player the supported way and keep playing HLS ads as it does today.

PlayAdvertisement builds an HlsMediaSource from vidUri and then gets mPlayer from ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector()). Other parts of the project now use newer ExoPlayer classes, such as DefaultMediaSourceFactory and the IMA AdsMediaSource wrapper. That probably means the library version has gone up, and the old static factory is deprecated there. I will use SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()) and build(). That keeps the same context and track selector, so the player should behave the same. I am not changing how the media source is built or what happens after the player is created, such as the orientation check.

With the factory call gone, the ExoPlayerFactory import is unused and should go. Any other screen that still calls the factory needs checking. The HlsMediaSource.Factory createMediaSource(Uri) overload may also be deprecated in the new version, so that is worth a look too. A test should confirm that the ad screen starts, plays the HLS stream and responds to rotation as it did before.